Referral codes are upper-cased with the device's default locale before they are sent, both when a code is applied and when one is validated. On phones set to a Turkish or Azerbaijani locale, a code with an "i" becomes a different string, so valid codes get rejected. Users in every locale should send the same code.

In ApiService, the apply-referral request body and the referral validation request body both put "referral_code" as referralCode.toUpperCase(). The no-argument toUpperCase uses the default locale. Under Turkish rules, lowercase "i" maps to a dotted capital I rather than ASCII "I", so the code on the wire can differ from the one the user typed. The server probably compares plain ASCII codes, and these requests would then fail for those users. Referral codes are machine identifiers, not display text, so the mapping has to be locale-independent. I'll pass Locale.ROOT at both call sites and import java.util.Locale. Locale.US would behave the same here, but ROOT says more plainly that no language rules apply. Doing it the same way in both places keeps "ab12" and "AB12" equivalent as the comments promise. A null referralCode still throws before any request is built, as those comments describe.

A test should set the default locale to tr-TR, build each request with a code containing "i", and check that the body holds the ASCII upper-case form.